The drawer presenter's factory declares itself and its dependencies with types whose names (a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2.a) are unclear. They do not match the dagger and javax.inject types the rest of the DI wiring uses. As a result, the fragment component cannot hand it a no-op members injector and a DataManager provider. The factory should follow the standard dagger factory contract, like the main presenter's factory, so the drawer fragment's wiring compiles. Each get() should still produce a fresh DrawerPresenter over the current DataManager.

Today DrawerPresenter_Factory implements a.a.a_2<DrawerPresenter> and holds an a.a_2<DrawerPresenter> and a javax.a.a_2<DataManager>. Its get() passes a new DrawerPresenter built from dataManagerProvider.get() through a.a.b_2.a along with presenterProvider. The shape is clearly a dagger factory: a members injector, a provider, the asserts and a static create. But the types it names do not line up with what the component code expects. The fragment component calls DrawerPresenter_Factory.create with MembersInjectors.<DrawerPresenter>noOp() and an anonymous Factory<DataManager>. It then feeds the result into DrawerFragmentMembersInjector.create. That only works if the parameters are dagger.MembersInjector and javax.inject.Provider and the return type is dagger.internal.Factory.

So I retype the interface, both fields, the constructor, and create() to those dagger and javax.inject types. I also route get() through MembersInjectors.injectMembers. The class Javadoc and the comment near the asserts mention the old helper by name, so they need the same rename. MainPresenter_Factory imports these types. Here I keep fully qualified names so the edit stays confined to the type references and leaves the rest of the file alone; either form compiles the same.

The behaviour should not move. The asserts still only fire with assertions enabled, so a null argument otherwise surfaces later, in get() or in injectMembers. A test should build the factory via create with a no-op injector and a provider returning a known DataManager. It should then check that two get() calls return distinct DrawerPresenter instances, both created from that DataManager. It should also check that the fragment component's injection sets a presenter on DrawerFragment. Other factories and members injectors with the same unclear type names probably need the same treatment and still need a look.